Several problems with question audio and auto-play need fixing. Closing the audio bar deletes a song that has already finished downloading. After swiping to another question, play still plays the previous page's song. Pressing back leaves the playing player running instead of stopping and releasing it. A song on disk that the device cannot decode still shows as playing. Pressing back during an auto-play download can leave the partial file behind, or delete a different song. Each of these should behave correctly and be covered by tests, because users hear wrong audio and lose or keep bad files.

Today the close-bar handler in SliderActivity calls cancelDownload whether or not a download is running. That cleanup probably deletes whatever file mAudioFileString names, partial or complete, so closing the bar after a finished download throws the song away. The swipe path stops and resets the player but never clears mHasAudioBeenSet, so the next play resumes the old source. The back handler sets mMediaPlayer to a new player before calling cleanUpBeforeClose. The cleanup then releases the fresh, idle player, and the one that is playing is left running.

Two failures come from the decoder. In SliderActivity, an IOException while loading the file is printed and execution falls through to playback. AutoPlayHelper has the same flaw: resetAudioToGivenSong only prints the stack trace, and playSongGiven still calls start() and sets the play UI. For downloads, AutoPlayHelper starts the task without pointing mCurrentFilePath at the song being fetched. A cancel therefore targets the earlier song, not the partial one. DownloadFileAsyncTask also returns on cancellation without closing its streams, which I'd expect can get in the way of deleting the partial file.

The fixes stay small and follow what the code already expects. Guard the close-bar cancel with isDownloadRunning, as onDestroy already does. Clear mHasAudioBeenSet where the player is reset. In the back handler, call cleanUpBeforeClose first and create the new player afterwards. Return after the IOException. In AutoPlayHelper, mark mediaPlayerIsSet false and show pause on a failed prepare, and skip start() when nothing is set. Set mCurrentFilePath and clear mediaPlayerIsSet before execute(), so the player reloads once the file arrives. Close both streams on cancel. onDestroy should also release mMediaPlayer. I prefer these to rewriting the player lifecycle, because the existing comments already describe this intended flow.

Most of my work is in this test class, and it needs the embedded HttpServer to produce a partial file on demand. The handler will write half the body, flush, and then wait on an optional CountDownLatch, with a timeout so a forgotten latch cannot hang the run. After that it writes the rest. Because the handler blocks, the server gets a cached thread pool executor so other requests are still served. Unreadable files are simulated by writing bytes to disk and registering an IOException with ShadowMediaPlayer.addException for that data source. That needs the IOException and AsyncTask imports plus the concurrency classes.

The tests need to pin these behaviours down. The existing download test continues: close the bar and check the file still exists. Put Q6.mp3 on disk, set the pager to item 5, reopen and play, and assert that Q6 is the source playing. Take that player, press back, and assert its shadow state is END. The no-connection test gains a case where an unreadable Q7.mp3 is clicked; the player must not be playing and the button must show play_button_no_circle.

A new auto-play test covers the decoder and the download together. An unreadable Q1 must not play and must keep the no-circle background. Then a latch is armed, Q2 is served, and the next button is clicked. The test waits until the partial file is non-empty, presses back, and releases the latch. It waits for the downloader task to reach FINISHED, then asserts that Q2 is gone and Q1 remains. The edge case is the ordering: back has to land while the transfer is mid-file, and the latch guarantees that without relying on timing.